The calendar code that paints each day pane in LanteVex stores the result of getAllDaysInfoInSelectedAllBillsRow in a local called strDatesInTextPane. The name is misleading. The array holds one row: the date at index 0, then that day's bills, with paid bills carrying a trailing backtick. The code reads as if it held a list of dates, which invites mistakes when someone touches the bill loop or the paid-mark handling. I would like the variable to say what it holds, and to match the name LanteVexDialog already uses for the same row, with no change in behaviour.

In the pane loop, each pane gets its date from lPaneTime. The code looks up that date's bills row and keeps it in strDatesInTextPane. If the pane is today's, an empty array turns the background pale blue and a non-empty one pale red. Then the code walks indices from 1 up. Entries ending in a backtick get the backtick stripped and are appended in dark green, and the backtick goes back on afterwards. Other entries are appended in black. The comments already say index 0 is the date, that bills start at 1, and that the row is the array held in strAllBills rather than a copy. The name is the only thing that contradicts them. Calling it "dates" hides the fact that writes into it change the stored bill data. That fact is exactly why the backtick has to be restored.

I'm renaming it to strDateAndBillsInfo. LanteVexDialog already uses that name when it builds checkboxes from strDateAndBillsInfo[i+1], so both files will describe the same row the same way. I considered a shorter name like strBills, but it would wrongly suggest index 0 is a bill. The remove-and-restore backtick dance could be restructured to avoid mutating the shared array. That would be a behaviour change and belongs in a separate piece of work. Here I touch only the identifier.

Every use sits inside this one loop body: the declaration, the length check for today's colour, the loop bound, the endsWith test, the replaceAll, both append calls, and the restore. Each one has to be updated, with no occurrence left behind. The variable is local, so no other code depends on it. There is no logic to test. The check is that the file compiles and the calendar looks the same as before: today's pane is red or blue, paid bills appear in dark green, and the paid marks are still present in the stored row after the panes are painted.